Every test that starts the local hosts server has to pass in the same proxy port, trust store path and trust store password, each read from a system property. The server should be started from just its data folder so the tests stop copying that setup.

Right now each test, including this widget test and StartApp, calls HostsServer.start with the data root and then Integer.getInteger("https.proxyPort"), System.getProperty("javax.net.ssl.trustStore") and System.getProperty("javax.net.ssl.trustStorePassword"). Every caller reads the same three properties, so they belong inside the server. I plan to give start a one-argument form that takes only the folder and reads the properties itself. Then each call site shrinks to HostsServer.start(root). I will probably drop the four-argument form unless something still needs to supply its own values, which still needs a look.

Edge cases: if https.proxyPort is unset, Integer.getInteger returns null. The server has to handle that the same way it did when callers passed the null through, so behaviour does not change. HostsServer itself has to change, and so do all its callers: DataUpdateTest, NetworkJobsTest, GalleryTest, InformasiTest, StartApp and this one. The existing tests that fetch through the server, such as this widget test writing info.txt under the data root, are the check that the one-argument start still serves files as before.